In the registration screen, the field that holds the verification-code countdown timer is named as if it were an async task. It is really a countdown timer, so the name misleads anyone reading or maintaining the code. The field should get a name that matches what it holds, with no change to behaviour.

The field of type MyCountDownTimer is declared as `asyncTask`. timeFlow creates it with a 120000 ms total and a 1000 ms tick, passing tvVerify and the isShowDialog flag, and then starts it. The reset path, which clears the confirm-password and verification inputs, cancels it when it is non-null. Nothing about it is an AsyncTask. The name probably survives from an earlier approach, and it invites wrong assumptions, such as expecting execute() or background-thread semantics. I'll rename it to `countDownTimer`.

This is a pure rename of a private field, so only its three places of use in this class need updating: the declaration, the null-check-and-cancel in the reset path, and the create-and-start in timeFlow. Because it is private, no other class can refer to it. The null guard before cancel stays as it is. Timing and the enabling of tvVerify do not change. No new test is needed beyond confirming it compiles and that the countdown still starts and cancels as before.